LoadTabsBlock, the coroutine that hands each picked-document item to ResultViewModel.read, builds on opaque base types and method names: f5.i_2, d5.c_2, and methods a and q. Nobody can tell what it overrides or which continuation contract it follows. It should read as an ordinary Kotlin suspend lambda, matching the importer and biometric coroutines being moved over alongside it, and behave exactly as before.

Right now LoadTabsBlock extends f5.i_2 and takes a d5.c_2 continuation. It overrides `a(continuation, value)` to build a fresh instance and `q(result)` as the body. The body calls P4.o_2.T on the result, then loops over `items` calling `viewModel.read`. `invoke` chains the two. From the arity-2 super call and this shape it is clearly a SuspendLambda, with `create` and `invokeSuspend` under unclear names. Unlike the importers, it never declares Function2, even though it overrides `invoke(Object, Object)`.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 explicitly. I will type the constructor and factory with kotlin.coroutines.Continuation and rename `a` to `create`. The argument order flips to value first, then continuation, so every caller must swap its arguments. `q` becomes `invokeSuspend`, and the result check becomes kotlin.ResultKt.throwOnFailure. I am not replacing the class with a lambda, because renaming keeps construction sites intact. The other coroutine classes are probably constructed elsewhere too, and those sites still need a look. A test should run the block over a list and check that `read` gets each item in order. It should also check that a failure result is rethrown before anything is read.